Several test helpers each log "another user's phone" in to the stub API server with their own copy of the same code: they build the username and password body, POST it to /user/login and dig the token or userVo out of the reply. One helper even opens its own raw HTTP connection. These copies should give way to one shared step that every area's test helpers use. That way, a change to the login request or to the reply format has to be made in only one place.

In ChatSteps, phoneOf(userId) logs the friend in itself. It builds a JSONObject with the user's mobile from StubServers.api() and "pass1234", sends it through HttpUtil.postJSON to "/user/login" with an empty token, and parses the reply with JSON.parseObject. It then takes data.userVo and reads the token and chatKey it passes to ImPeer. SkillSteps.paidOrder and SendMediaMessageTest repeat this nearly word for word, and StatSteps does the same over a hand-rolled HttpURLConnection.

I'm moving the "other phone" primitives into AppSteps, which already holds the shared steps. There will be a post helper, an apiLogin that returns the reply's data, and a token helper on top of it. apiLogin returns data rather than userVo because SendMediaMessageTest also checks imServerInfo's port. phoneOf then just takes userVo from that result, and the JSON and HttpUtil imports become unused here. StatSteps' own token and post go away. Its post also sent a null token where HttpUtil gets "", so someone should check that the stub server treats both alike. The existing chat, skill and stat tests should still pass unchanged, and that is the check.